When a startup flow lists several services, only one is kept. Here that means only ROADWORKS is registered, and EVENTS is dropped. Also, choosing a planning radius does not mark planning as switched on, so the Push notifications settings list it as not included. Every listed service should be kept, and a chosen radius should turn planning on.

Today the flow parser in cmApp reads "flowServices" as a map and takes only its single "flowService" entry. A flow that carries a list of services therefore yields one FlowService at most. That is why OTHERSERVICES sends only SERVICE=ROADWORKS when the test data also has EVENTS. I'll accept either shape. If "flowServices" is an ArrayList, I use it as it is. Otherwise I wrap the single "flowService" map in a list, so the existing map form keeps working and one loop builds every FlowService. Separately, saveRadius in StartupFlowContainer stores the radius as the capture value but never calls setOn(true). The planning service then stays off, even though its radius is captured.

In CouncilTest, the expected OTHERSERVICES value becomes "SERVICE=ROADWORKS,SERVICE=EVENTS". The test then opens the settings menu item at Menu.FIRST + 3, taps "Push notifications", and checks that "Planning applications" sits between the "Include" and "Do not include" headings.